The module loader and several other loaders refer to the log level through a `$`-separated binary name for the nested `LogLevel` type. That form is not a valid Java source reference, so these classes do not compile cleanly. They should reference the nested type the normal way so the project builds.

Right now ModuleLoader imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `logger2.log` when it starts loading modules. The `$` name is the class-file name of a nested type, not how Java source names it. Javac probably resolves it poorly or not at all depending on context. The fix is to import the outer `EventConstants` and write `EventConstants.LogLevel.DEBUG`. I could import the nested `EventConstants.LogLevel` directly instead, but qualifying through the outer class keeps every call site readable and consistent across the sibling files. Those are EmitFilter, BrowseLoadErrorHandler, ClientConfigLoader and SearchRequestLoader, and they use the same pattern and need the same edit.

Behaviour is unchanged. The same level, tag and message go to the logger, and the subscribe-on-IO chain with EmitFilter is untouched. Other `$` references elsewhere in the project still need a search. The check is a clean compile. A test could also confirm that loading modules still logs "Loading Modules..." at DEBUG.